The row binding in SubjectResultsAdapter resets the typeface by passing a bare 0 as the style argument. The literal hides the intent, so a reader has to remember that 0 means the normal style. The reset should state its meaning by name, and the comment should match, with no change in behaviour.

In onBindViewHolder, the adapter casts holder.itemView to TextView and calls setTypeface(Typeface.DEFAULT, 0) before filling in the text. That reset matters because recycled rows could otherwise keep a bold or other style from an earlier bind. The 0 is the style flag for normal. Nothing is broken here, but a magic number in a style slot reads like an arbitrary value, and the doc comment repeats the "(0)" detail to explain it.

I'll pass Typeface.NORMAL, the framework's named constant for that style, so the behaviour stays exactly the same. I'll also drop the "(0)" from the comment, since the code now says it. I'm not changing the cast or the showTestWise branch. No test should change: a row rebound after a styled bind should still come out in the normal style, just as before.